After a port search closes the serial connection, the Read button stays enabled when no ports are found. Clicking it then acts on a closed connection. Read should always be disabled once the search finishes and the connection is closed, whether or not ports turn up.

The port search routine closes `_ser` and `_aser` and resets `_button_connect`'s text to "Connect". It only disables `_button_read` inside the branch that runs when `_combo_serial_port` has at least one item. When the list is empty, that branch is skipped, so Read keeps whatever enabled state it had before. If a connection was open, Read stays clickable with nothing behind it. Connect keeping its previous state in the empty case is intended, and the comment says so. Read does not get that exception: the connection is gone whether or not ports are found.

The fix is to move the disable of `_button_read` out of the conditional so it runs right after the close calls, next to the Connect text reset. The port selection and enabling of Connect stay conditional. A test should start with Read enabled, run a search that finds no ports, and check that Read ends disabled. It should also check that a search that finds ports still selects the last one and enables Connect.